The product detail popup in the packing-inbound picker attaches its hosting activity as the view-tree lifecycle and saved-state owner through the static ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set helpers. Newer AndroidX lifecycle and savedstate releases deprecate or drop these helpers. The popup should keep working, with the same owners attached, after the dependency upgrade, with no deprecation warnings or build breaks.

Right now the init block casts the context to AppCompatActivity. Inside an apply block it calls ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set, passing the popup view and the activity. It also sets the id to android.R.id.content. That is the old Java-style static API. With the current AndroidX lifecycle and savedstate artifacts, the supported form is the Kotlin extension functions setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner, called on the view itself. I'm swapping the imports and calls to those.

Behaviour should stay identical. The same activity is registered as both owners on the same view, and the setId call and the AppCompatActivity cast stay as they are. Inside apply, `this` is the activity, so I qualify the receiver explicitly as this@PickerProductDetailFragment. Otherwise the extension would still be applied to the popup, since the activity is not a View. The other PickerProductDetailFragment variant gets the same treatment. The remaining callers of the static helpers across the project still need a look. A test should confirm that, after the popup is constructed, the activity is what the popup's view tree reports as its lifecycle owner and saved-state registry owner.